Several behaviours of the Java toolkit have no test, so a break in any of them would go unnoticed. These are: images loaded from a path relative to the interface's base URI; the form layout's docking and anchoring; listing and switching the look and feel, including a contributed one; widgets contributed for a Swing class; loading the toolkit from its jar or a directory, and unloading it; and merging an optimized (partial) image into an earlier full image with both the AWT and SWT mergers. The suite should exercise each of these through the normal request path and check real pixels or metadata.

The test class already has the pieces I need. An interface `id` is created in setup. `send` wraps commands into a request. The `add`/`set` helpers build commands, `pixelOfPanel` reads a pixel from an unoptimized image, and `image` pulls the first sub-image of a given command's response. Every existing test goes through `toolkits` and the request protocol, and then checks statuses, metadata or decoded PNG pixels. Nothing in the class touches the base URI, the form layout, the toolkit-wide look-and-feel property, widget contributions, the HCIViewManager load and unload cycle, or the image mergers. Those are the seams where the Java toolkit meets the rest of the renderer.

I want each of these features tested end to end through the same protocol rather than by calling internals. A unit test of FormLayout alone would not show that `layoutConstraints` is parsed from a multi-value property and applied inside the toolkit. The same goes for loading an image: the base URI has to flow from `createInterface` to the part. For constraints I add a `constraints` helper that builds a "list" MultiValuePropertyData from field and value pairs, in the same style as the existing list helper.

The expected numbers come straight from the setup. The form is 200 by 100. A label docked to TOP with offset 20 should sit at 0,0 with size 200 by 20. The anchored label is 30 by 20, with right 10 and bottom 10 percent. That gives x = 200 − 10 − 30 = 160 and y = 100 − 10 − 20 = 70. For the image test I need a fresh interface with a real base. So I write a red 4 by 4 PNG into `images/` under a temp directory, then destroy and recreate `id` with that directory's URI. With `fillImage` on, the image should be red at both 1,1 and 18,18.

The look and feel is global state, so I restore the previous value in a `finally` block. The contributed entry should come after the installed ones, so the list has the installed count plus one entries and the last one is named "Contributed Nimbus". To prove the switch reaches existing roots, I compare a frame pixel before and after the switch, and I check that the panel's green pixel survives. An unknown property name should return null.

The contributed widget needs a real class. I nest `ContributedToggleButton`, extending RenderableComponent, inside the test, with both constructor shapes the controller probably calls reflectively: one for a root and one with a parent. It sets a magenta background, so the pixel at the middle of the toggle proves the contribution was used. The test bundle's plugin.xml has to point at this class; that still needs a look. The loading test depends on `target/bundles/java-toolkit.jar` existing at test time. Loading the jar and then its directory should yield two descriptors, the first named "java/swing". After unloading that descriptor, one should remain. A red button rendered through the manager's own request confirms that the loaded toolkit actually works.

For the mergers, I take the whole frame image, change the button's background, and request an optimized image, an unoptimized one and an uncompressed one. The optimized response must hold exactly one sub-image whose location is not COMPLETE_IMAGE. Otherwise the test would pass without any real partial update. Merging it into the earlier image must then match the fresh unoptimized image pixel for pixel. The SWT merger gets the uncompressed ARGB raster, and its palette-resolved RGB must match the fresh image once alpha is masked off. I dispose the SWT image in `finally`.